Across the screen tests, two steps are spelled out by hand every time. One is tapping a list row by waiting for its text and then clicking the enclosing row. The other is reading a form-encoded request body by wrapping it in a throwaway URL. This is repeated in many tests. The repetition is noisy and easy to get subtly wrong. The wanted outcome is that each test states these steps in one short, uniform call, so the tests read as user flows and any fix to the mechanics happens in one place.

In this training-list test, tapping the "跟拍技巧" row calls ScreenTestSupport.rowOf on the result of waitForText and then calls performClick. The watch-record check parses the body by building HttpUrl.get("http://f/?" plus the body read as UTF-8) and then reading queryParameter("college_video_id"). The same two idioms recur in the driver transfer, marketing review, site, order-matching, person-liable and voice reminder tests. Every copy repeats the fake-URL trick and the wait-then-find-row sequence.

I'm adding two helpers to ScreenTestSupport. tapRow takes the activity and the text, waits, finds the row and clicks it. formFields takes the RecordedRequest and returns an HttpUrl, so existing queryParameter assertions stay unchanged. I'm returning HttpUrl rather than a Map because it keeps every call site the same beyond the parse line, and it keeps the decoding of non-ASCII values like "王芳" and "十五万" that the tests already rely on. Where a test no longer uses HttpUrl directly, its import should go. Behaviour must stay identical: the same row is clicked and the same fields are read, so the existing assertions are the check.